In the send-money flow, a user picks a recipient and the quotation bottom sheet opens. If they close it and pick a recipient again, the sheet comes back, but its continue button is either missing or does nothing when tapped. The close button can also fail to respond. The user is stuck and cannot go on to the purpose step. Whenever the sheet returns to the quotation state, both buttons should be visible and working, so that reopening the sheet behaves exactly like opening it the first time.

Right now setContinueButtonListener and setCloseButtonListener always store the callback, but they attach a click handler only when the button is visible at that moment. Nothing attaches it later. showQuotationRate shows the rate section, the close image and another image. It leaves the continue button's visibility alone, so after showRecipientSelector that button stays hidden. It also shows the close button without giving it a handler. If the sheet's state changes between listener setup and display, the buttons are left dead or invisible.

The simplest fix is to make showQuotationRate own this state. It shows the continue button (binding.subtitleView) again, and it attaches the stored listeners to both buttons whenever they are non-null, using the same CallbackClickListener wrapping with ids 4 and 5 that the setters probably use. I prefer this to making the setters drop their visibility check. Callers may rely on that check, and moving the work into the setters would still not fix the continue button being hidden. Reassigning a click listener replaces the old one, so calling showQuotationRate several times does not stack handlers. If a listener is still null, I skip it, and the setter covers it later if the button is visible by then. I also update the doc comments on the setters and on showQuotationRate so they describe the new wiring.

A test should select a recipient, close the sheet with imvClose, and wait for btPaymentOptionContinue to disappear. It then selects the recipient again, taps continue, and checks that the app navigates to purposeFragment.